The app's core class still declares its first screen and its required runtime permissions with the old framework annotations. The project now uses the frame.dp.work annotations, `@UI` and `@Permission`. The core should use them too, so it still starts on MainScreen and requests camera, Bluetooth and the other listed permissions.

The core class is marked `@AppCore` and extends from `DpInitCoreKt`. It names its launch screen with `@LaunchScreen(MainScreen::class)` and its permissions with `@RequiredPermissions(...)`, imported from `app.kit.framework.annotation`. Other parts of the project are moving to the new names, such as MainScreen.only and `@ScreenStyle`. The framework test builds its core with `@UI(First.class)` from `frame.dp.work.annotation`, and its root fragment comes from that annotation. So the core here probably needs the same pair, or it will not resolve its root screen.

The fix is to swap the two annotations and their imports and keep the arguments as they are: the same MainScreen class and the same permission list, CAMERA, BLUETOOTH, BLUETOOTH_ADMIN and the rest. `@AppCore` keeps its current import, and I still need to check that it belongs with the new set. A test should show that the core opens MainScreen as its root fragment and asks for every listed permission.